The restart lambda for the map-action reject button calls a composable in LanroTorRejectButtonKt by the unclear one-letter name `a`. That name no longer matches the renamed composables in that file, and it hides which composable is meant. The call should reach the map-action reject button by a descriptive name, with the same arguments and the same behaviour on recomposition.

Today both branches of LanroTorRejectMapLambda's invoke do the same work. Each forces the lowest bit on changedFlags and passes it through updateChangedFlags. Each then calls LanroTorRejectButtonKt.a with mapAction, text, onClick, onSecondaryClick, modifier, the composer, the updated flags and defaultFlags, and returns Unit.INSTANCE. The composables in LanroTorRejectButtonKt are being given meaningful names. The state-driven button `b` becomes RejectionStateButton, so `a` should become RejectActionButton. This lambda has to follow the new name, or it won't compile.

I only rename the call target in both branches. Argument order, the `| 1` flag handling and the defaults mask stay exactly as they are, so recomposition behaves the same. I still need to check that no other call sites of `a` remain. A test should confirm that a recompose-scope restart of this lambda draws the map-action button with the same text and callbacks, and forwards defaultFlags unchanged.